SemanticVersion carries one-use local variables, in its constructor and at the end of its string-building method, that only hold a value before it is passed along. This adds noise when reading the code. It should read directly, with exactly the same behaviour.

In the constructor, SemanticVersion builds a SortKeyComputation with 3 and this, stores it in a local called computation, and then passes that local to SynchronizedLazy. At the end of the string-building method, this.patch is copied into a local i just so it can be handed to EncoderUtil.joinVersion. Neither local is read anywhere else, so both are dead weight. I'll inline them: the computation is constructed right inside the SynchronizedLazy call, and this.patch goes straight to joinVersion. Other classes get the same cleanup, such as SavedStateHolder and RemovableTask, so this is one sweep of redundant temporaries.

Nothing observable changes. Evaluation order stays the same: the computation is still created before the lazy wrapper, and the sort key is still not computed eagerly. The arguments are the same values as before. A quick regression test should check that toString output, including the preRelease part, and compareTo ordering match what they produced before.